When a filtered image or the editor's scratch copy cannot be written to storage, the app does not tell the user anything. The failure is only printed to the log, and the code carries on as if the file had been written. The filter screen should instead show "Could not save the image" and stay open. The editor, when it gets a filter result it cannot store, should show "Could not open the photo". Users need to know their edit was not kept rather than losing it silently.

Right now, when FilterActivity gets a FileNotFoundException opening its output stream, it prints the stack trace. It then goes on to call bitmap.compress with a stream that was never opened. In InstaSquereActivity, the scratch-file writer sets fileOutputStream to null and also keeps going. So a failed write either crashes later or passes for success. The fix in the activities is to show a toast and return from the failing branch instead of falling through. My job here is to pin that behaviour down in FilterTest.

A simple way to force the write to fail under Robolectric is to put a directory where the file should go. FileOutputStream cannot open a directory, so it throws FileNotFoundException. For the filter screen, I create the .tempedit/temp.jpg path under external storage with mkdirs before launching FilterActivity. Then I trigger action_done. The test asserts the latest toast reads "Could not save the image" and that the activity is not finishing, since it must not close as though it had saved.

For the editor, I open it on a real photo first so its scratch file exists. Then I delete tempImagePath and make a directory in its place. Next I feed onActivityResult with request code 11, RESULT_OK and an ImageUri extra, which is probably the path that handles a returning filter. That run should toast "Could not open the photo". The test needs assertFalse and ShadowToast imported. I assert on the toast text exactly, because that is what the user sees.